The test gateway gives a fresh account some followed goods it never chose, and submitting an arrival notice for a SKU does not add that goods to the user's follows. On the real backend, a new user follows nothing, and asking to be notified when a SKU arrives follows its goods. The gateway should behave the same way, so the followed-goods screen is tested against state the app itself creates.

Today seeFollowedGoodsAndUnfollowOne opens MyFollowCommodityActivity on whatever follows the gateway account already holds. After the first item is unfollowed it expects two to remain, so the fixture probably seeds three follows. That hides whether an arrival notice really follows anything. I want the account to start empty and the gateway to record a follow when GoodsBiz.submitSku is called. That means changing the fake account setup and its arrival-notice handler, which I still need to look at. I drive the state through the app's own GoodsBiz call instead of poking account(gateway).follows directly, because that way the test covers the client call as well.

Both submissions are asynchronous. So before building the activity, the test waits until follows.get(userId) has size 2; otherwise the screen could load a partial list. Each call uses a different goods id, g1001 and g1002, so I can count two separate follows. After unfollowing the first item, the test checks that it is gone from the gateway and that the adapter count matches follows.size(), which is now 1.